The application class no longer builds. The remote config helper now lives in a different package under a new fetch method name, and the config continuation code cannot reach the notification scheduler to migrate reminders. Startup should fetch remote config and migrate reminders exactly as before.

SolbeRoApplication imports RemoteConfigHelper from app.solbero.sync and calls fetchAndActivateAsyncWithTimeout(5000). That helper has probably moved to app.background, and its fetch-with-timeout entry point is now awaitFetch. I only need to point the import at the new package and call awaitFetch with the same 5000 argument. The surrounding try/catch stays the same: a thrown exception is logged as "remote config_exception" with the message and turned into null, so it still takes the failure branch.

The second problem is notificationScheduler. It is private and delegated via by inject(). observeConfigContinuation reads it through application.notificationScheduler.value, as if it were a Lazy. It is not: the property's type is LegacyReminderMigrator. I'll drop the private modifier and have the continuation use the property directly. Koin still resolves it lazily on first access. I could instead pass the scheduler into the continuation as a parameter, but exposing the property is the smallest change. Tests should check that the continuation calls migrateReminders on the injected scheduler, and that a failing fetch still logs the event and takes the failure path.